The size/weight modifier helpers, WeightModifier among them, take and return a local CombinableContext type instead of Compose's standard Modifier. Callers cannot pass ordinary Compose modifiers through them, and the API does not fit with the rest of the UI code. These helpers should work directly with Modifier.

Right now WeightModifier.withAnimation and thenDefault take a CombinableContext and return one. They append an element with `then`: the fill modifier in withAnimation, and a SpringElement built from Providers2.firstProvider in thenDefault. The SizeModifier interface, LayoutModifierFactory and its callers all use the same local type. So a real androidx Modifier cannot move through the chain, and call sites start from EmptyModifier.INSTANCE rather than Modifier.Companion.

Wrapping or converting at the edges would keep two parallel types alive. I would rather switch the signatures to androidx.compose.ui.Modifier across the whole SizeModifier family in one pass, since the interface and its implementations have to agree. The bodies can stay as they are, because `then` exists on Modifier. The NaN and non-positive weight check keeps its meaning. Other uses need a look too: OverlayRenderer2, UxpProvider, RepeatedItems, StyledText and the product top bar. A test should confirm that withAnimation still rejects zero, negative and NaN weights. It should also show that starting from Modifier.Companion yields a chain that contains the fill element.